In the Weibo friends screen, the listener for the friend-list request handles failure and cancellation with two separately written copies of the same "stop loading" logic: it finishes the list view's load-more state and hides the loading indicator. Please unify them so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now the anonymous PlatformActionListener passed to weibo.setPlatformActionListener builds a fresh Runnable in both onError and onCancel. Each runs only when action is Platform.ACTION_GETTING_FRIEND_LIST, and each calls mListView.onLoadMoreComplete() and sets loading to View.GONE, posted through handler so it runs on the main thread. The two bodies are identical. If someone later adjusts one, for example to show a retry message, the other is easy to forget.

I'll keep a single Runnable as a private final field of the anonymous listener and post that same instance from both callbacks. That puts it next to its only users and avoids a new method on the activity. Reusing one instance is fine: posting it twice just queues two runs, and the body is idempotent. The action check stays in each callback, and onError still prints the stack trace first. A test should confirm that both a failed and a cancelled friend-list request end the load-more state and hide the indicator, and that other actions leave them alone.